The chat actions code still refers to the proto message types as nested members, Types.Channel and Types.Invite, imported through altelor.v1.Types. The message classes are now top-level classes named Types$Channel and Types$Invite, so those references need to follow for the code to compile.

Right now ChatActions imports altelor.v1.Types and casts to Types.Channel when it handles the ServerState case. It casts to Types.Invite when it builds the share intent text from the server name and invite URL. The message classes are now declared as top-level classes such as Types$Invite, each extending t4_2 parameterised with itself and its builder. So a nested-member reference probably no longer resolves. Adding a Types holder class with nested aliases would just bring back the indirection, so I'll import Types$Channel and Types$Invite directly and use those names in the casts.

The logic does not change: the null check on the channel and the share text stay as they are. Other files that use these messages need the same rename. InviteItemContent, for example, also uses Types$User, and any remaining Types.X references elsewhere still need a look. The main check is that everything compiles. A test should confirm that the invite share text still contains the invite URL.